On the customer list screen, when loading the list fails because of a network error, only a "网络异常" toast appears. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. The list should leave its loading state cleanly so the user can retry the same page.

Right now the list request's onNetworkError callback sends an empty message 6 to the handler, and case 6 only shows the toast. The recyclerView is never told that the refresh or load-more has finished, so the spinner stays up. pageNum was probably incremented before a load-more request, so it now points past the page that actually loaded. Message 6 may also be sent from other requests, such as the per-item actions near case 4; that still needs checking. Because of that I don't want to reset the list on every case-6 message.

So I'll have the list callback send message 6 with arg1 set to 1 using obtainMessage. Case 6 then does the cleanup only when arg1 is 1. It calls refreshComplete when pageNum is 1 and loadMoreComplete otherwise, and it decrements pageNum only when it is above 1 so the first page is never pushed below 1. Other senders keep arg1 at 0 and still get just the toast. A test should fail a load-more and check that the spinner stops and the next load asks for the same page. It should also check that a failed first-page refresh ends the refresh and leaves pageNum at 1.